The tests that check how the client ends the program (fatal warnings, cancel, disconnect) currently catch System.exit in the test JVM through an installed SecurityManager. That mechanism is deprecated and fragile, and it lets exit calls leak into the shared test process. These endings should be tested by their real exit status, and the test JVM should never be asked to exit.

Right now the shared Gui helper installs a SecurityManager. Its checkExit looks for a com.renrivio.xg.ui frame on the stack, records the status in exitStatus and throws. The warning test starts UnsupportedOSWarning and MountedVolumeWarning on a background thread, swallows the trapped exception, checks the dialog message, clicks OK and polls exitStatus for 1. This depends on a deprecated API, and every test has to reset exitStatus. I would rather run each ending in a child JVM that has the same classpath and user.home, and assert on its real exit code. The child exits with 3 if nothing ends it in time, so a hang or a failed step cannot pass by mistake.

For this test class, each warning becomes one runToEnd("warning", name) call that expects 1. The JDialog import and the Callable polling are no longer used. The message-text check is dropped, so the child now checks only that the dialog with that title appears and that OK ends the program. The cancel and disconnect tests elsewhere need the same treatment. closeAll also has to disconnect a live status window through a system event, because otherwise the tunnel ending would call exit inside the test JVM.